Two level-renderer bugs need fixing. For one entity kind (type 2), the sprite pivot is read from the wrong sprite atlas, so those sprites are placed at the wrong offset. The badge counter on the results display also uses the wrong threshold: on level 2, once that level is done, it compares against the normal target when it should use the alternate one. As a result it turns green, or stays white, at the wrong moment.

In the pivot lookup, the i == 2 branch reads pivotX and pivotY from entityAtlas at spriteIndexA. Other branches index entityAtlas and envAtlas at frame 0. The i == 2 case is the only one that uses spriteIndexA, which is a per-sprite index, so it probably belongs to the enemy sheet. Type 2 sprites are probably drawn from enemyAtlas, so the pivot has to come from the same atlas. Otherwise the offset is off, or the index runs past the end of entityAtlas's frames. I'm switching that branch to enemyAtlas and leaving the other branches alone.

In the paramInt == 8 drawing path, the badge text turns 65280 once badgeCount reaches thresholdsNormal[0][savedLevel], and is 16777215 below that. When savedLevel is 2 and levelDone[savedLevel] is set, the game presumably expects thresholdsAlt instead. I'll choose between the two threshold tables inline with that condition and keep the comparison operator and both colours as they are. Tests should cover: type 2 pivots matching the enemy frame; the colour switching at the alternate threshold when level 2 is done; and no change for other levels or for level 2 before it is done.